In RotaryDialView, the public field that holds the measured horizontal size is called viewDiameter, while its partner is viewHeight. The pair reads inconsistently, and "diameter" wrongly suggests a circle's size rather than the view's width. The field should be renamed so the width/height pair is clear to anyone reading or extending the class. Measuring behaviour must stay exactly as it is.

Today onMeasure fills viewDiameter from the width spec: it is capped at 200 px for AT_MOST and otherwise takes wSize as given. viewHeight comes from the height spec in the same way. The smaller of the two then wins so the view stays square, and scale, setMeasuredDimension and centerX are all derived from viewDiameter. Nothing about it is tied to a diameter except the name. Since the view is forced square, the name was never wrong in value, but it hides which axis it came from. Beside viewHeight, it reads as if width were missing. I'll rename it to viewWidth and change every use inside onMeasure, leaving all the logic alone. That includes the integer division in centerX that the comment points out, so a 201 px side still gives 100.0.

The field is public, and the class is abstract, so subclasses or other code probably read viewDiameter directly. I still need to search the project for uses and update them, or the build breaks. A test can pin down that measuring an EXACTLY 300×400 spec gives a 300 px square, a scale of 300 / referenceSize, and centerX and centerY of 150.